The signer builders, signer factories and digest computation provider in the operator package are built on the project's own hash and identifier types: BlockHashFunction, HashFunction, AlgorithmId, PublicKeyInfo, AsymmetricKeyParams and AlgorithmFinder. Callers already work with Bouncy Castle, which has matching types. They have to convert back and forth today. These classes should accept and return the standard Bouncy Castle types directly, so they plug into Bouncy Castle code without adapters.

The shared point is ParamsProvider. Its get method takes an AlgorithmId and returns a BlockHashFunction. Every builder (Default, Direct, Wrapped), both Provided factories and the content signer provider call it, so all of them are locked to the in-house types. In this provider, get(signAlgId) asks ParamsProvider for a BlockHashFunction and wraps it in a DigestingOutputStream that holds a HashFunction. The anonymous DigestComputation hands back the same AlgorithmId. I will change ParamsProvider to return ExtendedDigest for an AlgorithmIdentifier, then follow the types outward. The digest stream only needs the narrower Digest, since it just feeds bytes and finishes. ExtendedDigest extends Digest, so the engine can still be passed straight in. The behaviour stays as it is: each get call still makes its own stream and hash state, and the identifier passed in is still the one returned.

I am doing a straight type swap, not adding adapter classes. Adapters would keep two type hierarchies alive and push the conversion onto every caller. The remaining pieces still need a look. DigestComputation, the DigestComputationProvider interface, ContentSignerBuilder, DeviceInfo2, PublicKeyParser, DigestSigner, WrappedDigestSigner and the ParamsProvider implementations all have to agree on the new signatures. A test should check that each get returns an independent stream whose digest matches a direct Bouncy Castle digest of the same bytes, and that getAlgorithmIdentifier returns the AlgorithmIdentifier it was given.